Several publish-to-cloud tests each build their own fake logged-on project before running. Each one creates an EMF project, labels it "DEMO" and registers it with the project manager. This setup is copied in more than one test class. When the way a logged-on session must be faked changes, every copy has to be updated. Each test should get this setup from one shared place instead.

At the start of the action view test and the publish wizard action test, each test calls Studio.start(). It then creates a Project through PropertiesFactory.eINSTANCE, sets its technical label to "DEMO" and hands it to ProjectManager.getInstance().setMainEmfProject. Only after that does it build a job with PublishFixture.job and attach contexts. The three lines are identical in both places and say nothing about what each test checks. They only stand in for "a user is logged on to a project". Both tests already lean on PublishFixture for jobs and contexts, so the natural home for this is a logOn step on that fixture rather than a helper in each test class or a shared base class.

I'll replace the inline block with PublishFixture.logOn() right after Studio.start(), in the same position, so ordering relative to job creation is unchanged. The Project, PropertiesFactory and ProjectManager imports then become unused in both files and go away. The fixture method itself needs to exist and reproduce the same "DEMO" main project. I still need to check whether it should tolerate being called twice, since other tests may reuse it. The existing assertions in both tests should pass unchanged, which is the check that behaviour is preserved.